On the TV app, pressing the remote's back key does not move back through the screens. Back should leave the current screen for the one below it, down to Home, and on Home it should exit the app. Without this, users cannot navigate back from screens like a release page or a tab.

ContentBuilder's composable body gets the AppContainer from the owning TvActivity. It provides that container through LocalAppContainer and composes TvRoot.Content with container.navigation. Nothing connects the activity's back dispatch to the navigator, so the key never reaches the back stack. The navigator is getting a backHandler(activity) method. It registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher with the activity as lifecycle owner. When the back stack is deeper than Home, the callback pops it; otherwise it finishes the activity. I need to call that exactly once per composition of this content. Calling it on every recomposition would stack up duplicate callbacks.

So I keep the callback in the composer's remembered slot. I register it only when rememberedValue() returns ComposerDefaults.EMPTY, and store the result with updateRememberedValue. The activity lifecycle removes the callback, so I don't need a dispose step. A test should launch from a release deep link, open each tab, and press back. It should then land on Home, and a final back on Home should leave the activity finishing.